When the server refuses a car application, the app shows the server's message and then closes the form anyway. This happens when sending a new application from ApplyCarActivity and when resending a changed one from UpApplyCarActivity. Refusals include a car that was lent meanwhile ("该车辆不能申请") and a missing approval flow ("请选择审批流程"). The user loses everything they entered and has to start over. The message should still show, but on a refusal the form should stay open with its entries so the user can fix the problem and send again.

Right now both submit callbacks parse the response, toast its "message", and then call finish() whatever the outcome. UpApplyCarActivity also calls setResult(RESULT_OK) first. Its comment says so outright: the screen closes after any parsed response. So a refusal looks to the user like the form simply vanished, and the detail screen reloads as if the change had succeeded. The cause is that the "code" field is never read.

I'll keep the toast unconditional, so any message the server sends still reaches the user. Only finish(), and in UpApplyCarActivity also setResult(RESULT_OK), will go behind a check that "code" equals "200". I'll compare with "200".equals(...) so that a missing code counts as a refusal and doesn't throw. I'm not going to branch on particular messages or move the check into a shared helper. The two screens only share this one small decision, and the comment in UpApplyCarActivity needs updating to match.

The existing tests should pin this down. In the refused-application test, I'll remove the flow from ContractRoutes.nodes before clicking send. The toast should read "请选择审批流程" and the screen should not be finishing. Then I'll put the flow back, and the same screen, with the time already picked, sends successfully. In the lent-car test, after "该车辆不能申请", I'll assert that the apply screen is not finishing, alongside the check that there is still only one application.